During SMS login, if a restore or verification call fails with an error other than the "user could be restored" case, the screen does nothing: no message, no navigation. Users should see a server error message. The country label should also show the code in parentheses.

In the error handlers of the two restore-related chains in SmsLoginActivity, I parse the throwable with domainExceptionParser. When the code matches the restorable case, the first handler finishes with RESTORE_INFO_KEY and the second only logs "Could Restore!!!!". In every other case both handlers return Maybe.empty() and swallow the failure. The user is left on the form with no feedback. The fix is an else branch in each that calls the existing showErrorToast with the "error_server" key. I still return Maybe.empty() so the stream completes the same way, and I don't rethrow, which could crash or double-handle. A null parse result, meaning a non-domain error, also lands in the else branch, and that is what I want.

Separately, the country label currently reads "$countryId $countryCode". I'm changing it to put the code in parentheses so it's easier to read. A test should check that the toast appears on a non-restorable error and does not appear on the restorable path.